Turning fetched nodes into products happens in two places: the background fetch that saves products and the shop's product-edge mapper. Each has its own filtering loop. Both should drop non-product nodes, and nodes that fail to map, in exactly the same way.

Right now b_2 walks the fetched nodes itself. It keeps those that are k7_2, maps each through ProductMapper.mapProduct, drops nulls, and hands the result to ShopRepository.saveProducts. ProductMapper.mapProductEdges has almost the same loop with toProduct, and it also adds each product's option names to the caller's options list. I still need to check whether mapProduct and toProduct agree on which nodes they reject. If not, the two paths can disagree. I can't just call mapProductEdges from b_2. It wants a List<i6_2> and an options list to fill, and b_2 has neither reason nor wish to collect options. So I'll pull the pure mapping into ProductMapper as a method over List<?>, have mapProductEdges run its option collection on that result, and drop b_2's loop along with its k7_2 import.

A test should pin down a few things. A mixed list keeps only the products that map, in input order. An empty list gives an empty result. mapProductEdges still adds each option name only once, and only from products that were kept.